When a cashier hands over the shift and the till isn't set up for the summary-report printout, the slip printed at logout should be a proper handover receipt for the shift. It should still open the cash drawer only when no cashier device interface drives the drawer.

Right now, in LogoutHelper's branch that skips the CashierReportPrinter, logout builds a CashierPrinter from AppState.cashierData. It passes !cashierDeviceInterfaceEnabled straight into its constructor and queues it on EventBusHolder.printQueue. What's wanted on that path is a receipt that belongs to the handover flow. So I'm switching that branch to HandoverReceiptPrinter, built from the same AppState.cashierData. The import moves to match.

I'm not threading the drawer flag through the constructor. I'll set it with setNeedOpenDrawer(!cashierDeviceInterfaceEnabled), the same way the report branch already does, so both branches control the drawer identically. Declaring the variable as BasePrinter keeps it in line with that shape. I still need to confirm HandoverReceiptPrinter exists with a CashierData constructor and is a BasePrinter exposing setNeedOpenDrawer. I also need to check whether CashierPrinter is used anywhere else before anything more happens to it. A test should pin down three things on this branch: the queued job is a HandoverReceiptPrinter, it carries the session's data, and it opens the drawer exactly when the device interface is disabled.